The adapters take their Glide image request as `com.bumptech.glide.f_2`, and it is unclear what that name means. Readers cannot tell what kind of request they are handed. The field and constructor parameter should use Glide's real, readable request-builder type, so callers and maintainers can follow the code.

Today `IndentAffirmAdapter` stores a `com.bumptech.glide.f_2<String>` in `imageRequestManager` and accepts the same type in its constructor. The name is opaque. The object is a Glide request builder that the adapter reuses to load item images, so `DrawableRequestBuilder<String>` is the honest type. The value is a preconfigured builder, not a `RequestManager`, so naming the field type after `RequestManager` would be wrong. I keep the field name and the constructor shape, and only change the declared type.

The same opaque type appears across many adapters. StoreList, StoreDetailsGoods, SnapUp, PreOrder, SnapUpComment, IndentList, RefundAndAfter and CollectGoods all need the same rename, raw where they were raw and `<String>` where they were generic. Some of them also move to the `app.recycler` base classes and `ViewHolder`. Whoever builds these adapters probably passes a builder from `Glide.with(...).load(...)`, and those sites still need a look so the types line up. A compile of every caller is the real check. There is no behaviour change to test beyond images still loading.